On the map screen, the blue "You are here" marker and the starting point for directions are fixed at the first location fix. If the user walks or drives on, the marker stays where they started, and tapping the map still asks for directions from that old spot. The marker and the directions origin should follow the user's current location on every later fix. The camera should still jump to the user only once, so it doesn't yank the view away while they are panning. Separately, choosing a map type from the menu before the map is ready shouldn't crash the app.

Right now the location callback does something only when myLocation is null. On that first fix it animates the camera to the new LatLng at zoom 16, sets myLatlng, adds the marker and shows its "You are here" info window. Every later fix fails that null check and is silently dropped. So the marker never moves, and myLatlng, which is the origin used when a map tap requests directions, stays frozen at the first position. The comments even say so, which makes this look deliberate. For a navigation-style screen, though, it is simply wrong.

The smallest fix is an else branch on the myLocation null check. It assigns the new loc to myLatlng and calls setPosition on the existing marker. I'm leaving the camera animation inside the first-fix branch on purpose. Re-centring on every fix would fight the user's own panning and zooming. I'm not removing and re-adding the marker either, because reusing the same Marker keeps its title and info window and keeps the reference stable. In the else branch, myLocation is non-null by definition, so no extra guard is needed there. The two comments need rewording so they no longer claim that later fixes change nothing or that myLatlng is set in only one place.

While I'm in this file, the map-type menu cases call mGoogleMap.setMapType directly. If the menu is used before the map callback has assigned mGoogleMap, that is a null dereference. I'll guard each call but still show the interstitial as before.

The existing test asserts that a second fix leaves the marker at the first latitude. It should now assert the same Marker instance, with its position and myLatlng both at the new latitude, while the camera target stays at the first fix's latitude.